On the "my home info" screen, a user with no orders yet sees the posted-order rate and the satisfaction rate as a meaningless value instead of a rate. With zero orders, both rates should read "0.00%" so the profile looks sensible for new users.

Today both rates are computed by casting the count to double, dividing by d.all_order_cnt and multiplying by 100, then formatting with DecimalFormat("0.00"). The cast avoids integer truncation, but when all_order_cnt is zero the division is a floating-point divide by zero. It does not throw. It yields NaN when the numerator is also zero, or Infinity otherwise, and the formatter renders that as a NaN or infinity symbol rather than a number. New users therefore see garbage in tv_posted_order_rate and tv_satisfaction_order_rate.

I'll guard each expression inline with a ternary that returns 0 when all_order_cnt is zero. df.format then produces "0.00" and the existing "%" suffix stays. I'm not adding a helper, because there are only two call sites and the inline guard keeps the existing comment accurate. A negative count is probably impossible, so I only check for zero.

Tests should cover these cases:
- Zero orders with zero posted: "0.00%".
- Zero orders with a nonzero numerator: "0.00%".
- 45 of 60: "75.00%".